The serializer code for our serializable records, starting with BustaMeta, calls helpers whose names are unclear: p0.e, r0_2, y_2, j_2.a and j_2.e, d_2, p0.b. Reading the code means guessing what each does: reporting a missing field, building the descriptor, checking for null, failing on an unknown index. I want these calls to use the standard kotlinx.serialization and Kotlin runtime names, and the comments to use the same names. Behaviour must not change at all, so the serialized form and error handling stay exactly as they are now.

BustaMeta has one required element, "assistente", of type MetaAssistente. Its mask constructor checks bit 0 and calls p0.e(i, 1, descriptor) when the bit is missing, followed by throw null. The nested $serializer implements y_2. It builds its descriptor as an r0_2 holding the serial name "com.norritec.app.BustaMeta" and one element, registered through l("assistente", false). deserialize throws d_2 for any element index other than 0. equals and the parameter checks go through j_2.a and j_2.e, and typeParametersSerializers returns p0.b. The logic is correct. The trouble is that nobody can tell what these calls mean without looking them up.

Each of these names matches a well-known runtime entry point one to one, and the way each is used shows which. p0.e with a mask, an expected mask and a descriptor is throwMissingFieldException in PluginExceptionsKt. r0_2 is PluginGeneratedSerialDescriptor, and its l method is addElement(name, isOptional). y_2 is GeneratedSerializer. d_2, built from an element index, is UnknownFieldException. j_2.a and j_2.e are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. p0.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to use these real names directly. I am not adding local aliases or wrapper helpers, because a wrapper would be one more indirection to read.

The rename must not change behaviour. The serial name stays the same, the element count stays 1, and "assistente" stays non-optional. The required-bit check stays 1 != (i & 1), and throw null still follows the missing-field call, since the compiler cannot see that the call never returns. The decode loop keeps its shape: it ends on -1, sets bit 0 for index 0, and fails on any other index. I will update the comment that names the exception so it says UnknownFieldException and not d_2.

Some names in this file stay as they are: a_2 wrapping the composite decoder, v_2 wrapping the encoder, the c_2 annotation, and the s call on the decoder wrapper. I do not yet know for sure what they map to. Guessing wrong would be worse than leaving them alone, so they are out of scope for now. I will also keep the descriptor local named pluginGeneratedSerialDescriptor, since its name already fits its type.

The sibling records need the same treatment so the code base uses one vocabulary: MetaAssistente, Periodo, PosizionamentoAnteprima, and probably other serializable classes I still need to find. Those files also have childSerializers arrays, and MetaAssistente also has lazy serializers. There the string and boolean serializers become StringSerializer and BooleanSerializer, the lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the default empty list becomes EmptyList.INSTANCE. Some comments mention these values, such as the MetaAssistente KDoc about defaults, and they need the same rewording. Otherwise a reader will find names that no longer appear in the code.

Because the intent is zero behavioural change, tests should pin the current behaviour down. A BustaMeta holding a MetaAssistente must round-trip through a JSON encoder with the same output as before. Decoding input without "assistente" must raise a MissingFieldException that names the field. A decoder that reports an element index other than 0 must raise UnknownFieldException carrying that index. typeParametersSerializers must return an empty array, and equals must still compare the assistente values. I would run the same checks on the sibling records, especially that omitted optional elements decode to the same defaults as before.